A device whose user taps "remind me later" on a recommended (non-forced) firmware update should not be offered that update again for about a day. The OTA reminder tests do not yet cover this snooze. A regression here would bring back the repeated prompt that the user just put off.

OtaReminder.triggerReminderIfNeeded takes a MAC, a device type and the current version. It asks FirmwareUpdateManager to check the backend and may then publish a conflict on conflictFlow. OtaSkipStore records that a device was dismissed through markDismissed. The existing test in this class already shows the pattern for asserting that nothing is offered: it sleeps briefly and then checks that conflictFlow is still null. I want the same kind of check for the 24-hour "remind me later" window. I'll read the reminder's dismissal check to see how it compares timestamps.

The test sets up the fake backend to answer the firmware check with need_update true and is_force_update false. It marks the MAC as dismissed on one OtaSkipStore instance and builds the reminder with a separate new OtaSkipStore. That pins down that the dismissal is stored persistently, not held in memory per instance. The test waits until the check_firmware_version request has actually gone out, so the reminder has had its chance to act, sleeps a bit more, and then asserts conflictFlow is null. A forced update and the expiry after 24 hours are separate cases that this test leaves alone.